The view-binding classes name their constructor parameters and the locals in bind by widget type (linearLayout, button, editText, editText2) and not by role. That makes the positional wiring hard to check: in SuggestBinding it is not obvious which EditText ends up in connectEdit and which in describeEdit. Parameters and locals should carry the names of the fields they fill, so a misordered argument stands out when reading.

Today the SuggestBinding constructor takes linearLayout, button, editText and editText2 and assigns them to root, submitButton, connectEdit and describeEdit. bind looks up btn_submit, edt_connect and edt_describe in turn into locals with the same type-based names, then passes them positionally. The doc comment already warns that the two EditTexts share a type and a swap would still compile. With names like editText and editText2, a reviewer has to trace the lookups to confirm that the edt_connect result lands in connectEdit. The fix is purely a rename: each parameter and local takes the name of its field, and the constructor body becomes this.x = x. I am not reordering parameters or adding a builder or factory. A positional constructor that matches field order is the shape the other binding classes use, and changing the shape would ripple into every call site.

Behaviour must not change. The id bookkeeping for the exception message, the null checks, the lookup order and the cast of view to LinearLayout all stay the same. The same rename goes across the other bindings, such as AboutBinding, ActivityAccountListBinding and ActivityAddMoneyInputBinding, for consistency. A test should inflate each layout, check that every field refers to the view with the expected id, and check that a missing view still produces an exception naming that id.